When the robot sends a fresh music or movie file list, the app adds the new entries on top of the old ones instead of replacing them. After a list update the player keeps stale songs and movies, so skipping forward or back can land on files that are no longer in the current list. A new list from the robot should fully replace the previous one. Stepping backward with no list at all must not fail.

Right now makeMusicFileList and makeMovieFileList split the incoming data on "!!" and put each entry into mMusicFileList/mMusicFileIndexList (or the movie equivalents). Nothing clears those maps first, and the existing comment says so outright. A second MUSIC_FILELIST response therefore merges with the first. The index key is the entry's position, so a shorter new list overwrites only the low keys and the old higher keys remain. The count, and forward and backward navigation, then still see the old entries. The fix is to clear both maps at the top of each make method, since a list from the robot is the whole current state and not an increment. I'll update the comment to say that a new list replaces the old one. The note that a repeated path keeps a single title entry, so the count can be lower than the number of entries, still holds.

Clearing has a side effect. Once the list is empty, the backward step wraps to getMusicFileCount() - 1 (or getMovieFileCount() - 1), which becomes -1, and that is then used as mPlayIndex for a map lookup. So I'll return -1 in that case, before changing mPlayIndex or sending a command. The forward path probably needs a look as well.

For the test, I'll play a song from a two-entry list, then deliver a one-file MUSIC_FILELIST and press forward. The test should expect the "no next song" toast.